The homeostasis tube's item renderer and tile entity renderer store their two textures in fields called tex1 and tex2. Nothing in those names says which one belongs to the tube base and which to the glass shell. The draw order matters here, since the base goes first and the translucent glass blends over it, and the GL comments talk about which texture is bound. With these names, a reader has to look back at the constructors to follow the code. The fields should be renamed so they say what each texture is, and rendering should stay exactly the same.

In the item renderer, the constructor loads the base and glass models and builds two ResourceLocations, tex1 for homeostasisTube_base.png and tex2 for homeostasisTube_glass.png. renderItem binds tex1 and draws tube.renderAll(). It then binds tex2, sets colour alpha to 0.7 and draws glass.renderAll(). The model fields are already called tube and glass, so the opaque numbered texture names are the only thing out of step. A reader has to remember that 1 means base and 2 means glass.

I'll rename them to tubeTexture and glassTexture, which pairs each one with its model field. I could have added comments beside tex1 and tex2 instead, but that leaves every bind call as cryptic as it is now. The fields are private, so no other code can reference them and the rename stays inside each class. I'll make the same rename in the tile entity renderer, which has identical fields. Its wrap-mode comment names tex1 and tex2 by name, so that comment needs rewording too, or it will point at names that no longer exist. The paths, the bind order, the 0.7 alpha and the GL state calls all stay the same.

Nothing changes at runtime, so no new test is needed beyond the classes compiling. A quick visual check of the tube as an item and as a placed block is still worth doing. It should confirm the base texture still sits under a translucent glass shell, with nothing swapped by mistake during the rename.